The test suite's Javadoc and inline comments carry opaque journey codes like "J25", "J37", "J03-J06" and "J34". They mean nothing to anyone who reads the tests today. The comments should describe the behaviour each test covers in plain words, so the intent reads on its own without a key to those codes.

In CreatePollTest, the class Javadoc begins with "J25 (with J37):" before it says the test writes a poll from the wall's write button and shares it to Facebook. Two inline comments end with "(J37)". One is on the question typed with a mention picked from the autocomplete. The other is on tagging people from the picker over the people Ann follows. Nothing in this file says what J25 or J37 stand for, and the text after each code already explains the step. So I strip the codes and keep the wording as it is.

The same prefix style shows up in SessionTest ("J03-J06") and SuggestionTest ("J34", "J35"), and probably in other test classes too. I'll search the test sources for similar J-number markers so none are left behind. This touches comments only: no assertions, setup or method names change. There is no behaviour to test. Compiling and running the suite as before is enough to confirm nothing else moved.